The ad render test builds its load callback against the opaque `g.i.b.i.h.a_2` interface, overriding methods named `a`, `b`, `c`, `d` and `o`. Nobody can tell which callback counts loads. The test should use the SDK's readable ad-load callback and error types so its intent is clear.

Right now `setUp` assigns `adView.adLoadCallback` an anonymous `g.i.b.i.h.a_2` whose only meaningful override is `o()`, which increments `loaded`. The failure hook takes a `g.i.b.i.i.a_2` cause, and the other three are empty. The names hide which event is which. The banner classes in the app map these same slots onto `AdLoadCallback` from `sdk.base.core.adview.contracts`, with `AdErrors` as the failure type. I want the test to compile against that same contract, so the test and the production listeners read the same way.

The mapping is positional. `a` becomes `onAdLoadFailed(AdErrors)`, `b` becomes `onUiiOpened`, `c` becomes `onReadyForRefresh`, `d` becomes `onUiiClosed`, and `o` becomes `onAdLoaded`. The one edge case that matters is keeping the counter on `onAdLoaded`. If I move it to another method, the test would count refresh or UII events as loads.

Nothing else in the test should need to change. The controller overrides and the `calls` list are left alone. I also need two imports, `AdLoadCallback` and `AdErrors`.

The existing assertions on `loaded` should keep passing unchanged. They pin down that exactly one load notification reaches the view per rendered ad.